After renaming myself on the account info page, the new name shows until something goes wrong or I leave: a later failed update, or reopening the page, brings back the old name. The same happens with a changed email. Successful updates should stick for the rest of the session.

In UsernameUpdateRequest, the success path puts the name from hints[0] into the Compose state and shows the success toast. It never writes that name back to the user object. onFailure restores usernameState from user.getUsername(), so after a successful rename followed by a failed one, the display jumps back to the name from before the earlier success. Anything else that builds its view from the user object, probably the page on reopen, also shows the stale value. I could make onFailure remember the last shown value, but the user object is already the place the code treats as "what the server accepted." So the fix is to call user.setUsername(name) on success, and to reword the failure comment so it says that.

EmailCallback has the same gap, so its success path also sets the email on the user. The test should rename alice to bob and check the server account. It should then change the email, finish the activity, build a fresh InfoEditActivity, and assert that both the new name and the new email are shown.